ContentRenderer takes its alignment as the project's own app.layout.Alignment type, while the Compose code it works with uses Compose's Alignment. Callers holding a Compose Alignment cannot pass it without converting. The field and constructor should accept Compose's Alignment directly, matching similar renderers.

Right now ContentRenderer imports app.layout.Alignment and uses it for both the public `alignment` field and the third constructor parameter. The class already pulls in androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, so the one local Alignment is out of step. Sibling classes such as ActionRenderer and StyledCallFunction are moving to androidx.compose.ui.Alignment in the same pass. I'll drop the app.layout.Alignment import and write the Compose type fully qualified on the field and the constructor parameter. Adding a plain import of androidx.compose.ui.Alignment would also work, and it is probably safe here. I'm keeping the fully qualified name to stay consistent with the sibling classes and to make the type at this boundary obvious.

Only the type changes. The parameter order and the other fields stay the same. Every call site that constructs ContentRenderer, and any code that reads `alignment` (probably inside invoke), still needs a look to confirm it passes or expects the Compose type. A compile of the callers plus one render case that uses the alignment should pin this down.